Robolectric tests that trigger sign-in or network requests can end while server replies are still pending. Those late replies then land in a later test and make it flaky. Every such test class should let outstanding replies arrive before the test finishes, as they would on a device.

Right now EntryPointsTest does its setup in a @Before method: it resets ShopServer and records that the permissions consent was accepted. It has no teardown. A test that starts a sign-in or another request can return while the reply is still on its way. That reply then reaches whatever shared state the next test has set up. The other test classes that start requests, such as ShopLauncher, StartTest, ApiControllerTest, ServiceQueryTest and MainTabsTest, have the same gap.

I'll give each of these classes an @After method that calls SignIn.settle(), declared to throw Exception, so pending replies are delivered before the test ends. MainTabsTest already has a logOut teardown, so there the settle call goes in before Account.INSTANCE.emptyAccount(). That ordering matters, because a late reply would otherwise refill the account after it has been cleared. I prefer one shared settle call over polling in each test because it keeps the per-test code unchanged. How settle waits, and whether it could hang, probably needs a look in SignIn itself. Each test suite should pass when run in any order.